When a railway transit search succeeds but returns no trains, the screen does not end up in the "no results" state: it seems to fall back to the normal list view, which is empty or unhelpful. The empty state should stay visible, so users can see that nothing matched.

In the success branch (`bstatus.code == 0`), the handler first checks whether `transitTrains` is empty. If it is, it clears `transitAdapter` and, in the rest of that block, probably sets the empty state. It then sets up the filters if `filterContainer` has no children, and only then calls `showResult()`. The comment notes that `showResult` returns early only when the list is null, not when it is merely empty. So for an empty result it runs in full and probably switches the state controller back to the content view, overwriting the empty state that was just set. The last writer wins, and that is the wrong one.

I'll call `showResult()` first, then apply the empty-result handling so it has the final say. I won't make `showResult` return early on empty lists: other paths may depend on it, and reordering here is the smallest fix. The filter setup keeps its place and condition. I'll update the comment to say why the order matters. A test should check three cases: an empty result ends in the empty state, a non-empty result shows the list, and a non-empty search followed by an empty one leaves no old rows and shows the empty state.